In the list binding's executeBindings, the local variables holding the masked dirty bits are named localDirtyFlags3 and localDirtyFlags2. These names say nothing about which bindings they guard, so the method is hard to follow. The variables should be renamed after what they gate, and the behaviour must stay exactly the same.

Right now executeBindings computes dirtyFlags & 0b1001L twice, once into localDirtyFlags3 and again into localDirtyFlags2. The first value guards the recomputation of isEmptyItems and the choice of the 0b10000000L bit. The second guards forcing isFirstKindCommand to false and choosing the 32L bit. The numeric suffixes carry no meaning, and anyone reading has to decode the mask to know why each block runs. I am renaming the first to itemsDirty, since it gates the list-emptiness logic. I am renaming the second to titleDirty, which is probably what the kind-of-first-element result feeds, though I should confirm that against where the 32L bit is used further down.

I considered merging the two into one variable, since they hold the same mask of the same dirtyFlags. I am not doing that: dirtyFlags is modified between the two computations. The mask's bits may not change, but keeping two reads keeps this a pure rename with no risk. The inner checks that repeat the outer condition stay as they are. No behaviour changes, so existing binding tests only need to keep passing.